The main screen has three problems. It can crash when it closes. Tapping the tab that is already showing can blank the content area. Network checks can crash on devices with no mobile data radio, such as Wi-Fi-only tablets. Closing the screen should never throw. Reselecting a tab should keep its content visible. Devices without mobile networking should get through the connectivity check without crashing.

In onDestroy, MainActivity calls unregisterReceiver(mIntentReceiver) unconditionally. If the receiver was never registered, that call throws IllegalArgumentException. This probably happens when the activity is torn down before registration, and I still need to check where it gets registered. I'll catch just that exception and carry on, so EventBus still unregisters. The fragment switch has a separate bug. When cFragment is already added and visible, the code hides it, so tapping the current tab toggles it off. The intent is that selecting a tab shows it. So an added fragment should always be shown, whatever its hidden state. The current fragment, cFragment, is still recorded in mOldFragment before the commit, as it is now.

In the network check, connect.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on hardware without a mobile radio, and the code calls getState() on it directly. I'll guard for null and let gprs be null in that case. Any later comparisons of gprs against a state constant need a look, so that a null value is handled rather than dereferenced. Tests should cover three things: destroying the activity without registration, reselecting the active tab, and a null mobile NetworkInfo.